Several tests steer app behaviour by writing to global static flags on CcjumpConfig, such as moduleExists and tvMode, and then have to remember to put them back afterwards. This is fragile, because state can leak between tests and it hides what a real channel does. The Dangbei TV payment test should exercise the real behaviour of the channel it starts with, without touching those flags.

At present DangbeitvPaymentTest copies CcjumpConfig.moduleExists into a field and forces it to true just before AppDriver.start(), because of its own comment: products are checked against the server only where the module holds them. It restores the saved value in tearDown. The test therefore depends on a mutable global that is separate from the channel the app actually runs as. If that flag is wrong or stale, the payment flow under test is not the one a Dangbei TV install would see. The same pattern appears elsewhere: UiGradeGameTest sets tvMode to false, and UiDialogSelectWorldTest does the same before the splash hands over to home. I am moving all of these to start the app from a channel instead, with AppDriver.start(ChannelCodes.DEFAULT_CHANNEL) and CoreApp.startAtHome().

For this test I drop the import, the saved field, the override and the restore, and leave AppDriver.start() with no channel argument. I still need to confirm that the channel this test gets by default leads the app to check products against the server, because the payment path depends on it. I could keep the save-and-restore approach, but it keeps the shared state I am trying to remove. The test should still pin down that, with the server offering the ccjump bundle, the listener receives the expected PaymentResult.